The level screen code is cluttered with noise that hides what it actually does. It has redundant casts on builder results and on track point coordinates. It has local variables that are assigned but never read, such as a screen reference and a touchable state in every place that toggles input, and an unused import. It also has intermediate variables that only duplicate another value, one of them misleadingly named. This makes the input and pause logic harder to follow and produces compiler warnings. Tidy this up so the code reads plainly and compiles cleanly, with gameplay behaviour left exactly as it is.

Several methods in LevelScreen set `inputEnabled` and then declare `GameScreen gameScreen = GameScreen.instance` and a `Touchable` local set to `disabled` or `enabled`. Neither local is read afterwards. This pattern appears in `pause`, `resume`, `moveShooterTo` and its completion action, `startShake`, `showLoseDialog`, the clear path, the lose path, and one spot after `prepareBalls`. It reads as if touchability were being applied to something, but it never is. The only real effect in those places is the `inputEnabled` flag. A reader could easily believe the screen's actors are being made untouchable. I want to remove these locals so the flag stands alone and tells the truth. Both reads are plain static accesses with no side effects, so deleting them changes nothing. Once they are gone, the `Touchable` import in this file is no longer used, and I drop it too.

The casts are the other clutter. `addImageButton` returns an `ActorBuilder<Image>`, and I'm also switching the builder construction in GameStage to proper generics. With that, `build()` yields an `Image` directly, so the `(Image)` casts on `levelBg` and `scoreBg` are redundant. The `(Float)` casts on `getStartPoint().get(n)` and `getEndPoint().get(n)` are probably redundant too, because the element type is most likely already `Float`. Before dropping them, I still need to confirm the declared return type on BallTrack. If it were a raw collection, removing the cast would not compile, and then the right fix is to type the return, not to keep the cast. Either way, the arguments to `setPrimary` and `setSecondary` still unbox as before, so a null element fails in the same way it does now.

In the recoil code, the cosine of the launch angle is stored in a variable called `angleRad`. That name is wrong, since the value is not an angle in radians. I considered renaming it, but the sine is already written inline on the next line. Inlining `MathUtils.cosDeg(launchAngle)` makes the X and Y offsets symmetric and removes the bad name entirely. The multiplier of 20 and the existing comment about the kick direction stay as they are.

In `spawnEffect`, `finalRegion` only mirrors `region`. It is not used inside any inner class, so it does not need to exist as an effectively-final copy. Passing `region` straight to `NumberLabel` gives the same result for both the positive and negative combo branches.

The same cleanup belongs in the neighbouring files so the codebase is consistent. WaitReadyAction has the same dead locals and import. GameScreen has a raw `ActorBuilder`, a cast around `wrapActor(...).build()`, pointless locals for width, height and colour, a shadowing `stage` local in `revive`, and a `rawtypes` suppression that becomes unnecessary. SmallBall and BallSprite each copy `texture` into a local only to draw it. TextureCache needs a diamond on its map and can drop a cast on the atlas texture. I'll also check the files that are not part of this batch for the same idiom.

Since nothing observable should change, I would test invariants rather than new behaviour. After `pause` and after `resume`, `inputEnabled` should be false and true respectively, and `paused` should match. The recoil offset for a given launch angle should equal `cosDeg` and `sinDeg` times 20. `spawnEffect` should still choose the "lejian" region for negative values and "leplus" otherwise. The project should compile with the `rawtypes` suppression gone and without new unchecked warnings.